Call sites that ask CropMode for an icon all use one generic accessor name, even though each caller uses the returned resource id differently: as a drawable, a placeholder, a crop type. The code should read according to each caller's purpose, with the resources shown to users staying exactly the same.

In setEntityImage, when the size mode is CropMode.UNDEFINED and the unwrapped entity is a Folder, the code scales CropMode.CATEGORY.getIconRes(isPlainImageType(clientImageType)) into the image view with the stocked item's count and alpha 255. Otherwise it uses sizeMode.getIconRes. Here the int is used as a drawable resource, so I switch the Folder branch to getDrawableResource. I leave the non-folder branch as it is.

I am not renaming getIconRes itself. That would force every caller to change at once, and it would lose the single place that picks large or small. Instead CropMode gets thin aliases that delegate to getIconRes, so each caller can name the use it makes of the value and nothing changes in what it returns. Other callers switch to their own aliases in the same pass. A test should check that a Folder in UNDEFINED mode still gets CATEGORY's icon, for both plain and non-plain image types, and that the count is still passed through.